On the main screen's bottom tab bar, some tabs have a handler with no screen of its own, such as a tab that starts a sub-app. Tapping one of these should open that handler, or show an error if its content is unavailable. The tab the user is on should stay selected rather than switching to a tab with nothing to show.

BottomBarView is about to change so that `onNavigationItemSelected` checks `at(item.getItemId())`. When that is null, it calls `NavigationHandler.navigateOrShowError` and returns false, so the tab is never selected. MainTopBarTest currently replaces `tabs().get(1).navigationHandler` with an anonymous bare `NavigationHandler` that overrides `onActionItemClicked`. That handler probably has no fragment. Under the new rule, tab 1 would then count as an opener, and the test, which relies on tab 1 being a real tab showing the top bar and receiving action clicks, would stop doing what it means to.

I'll base the anonymous class on `TableHandler`, which probably supplies a fragment; I should confirm that. It still overrides `onActionItemClicked` to record the id. The only other edit is swapping the `NavigationHandler` import for `TableHandler`. The test should still check that the action click reaches this tab's handler. The opener behaviour itself, where Home stays checked and the sub-app activity starts, belongs in AppInstancesTest's `openYouth`.